Several local names in the audio player activity say little or mislead. The field that remembers which stream address last failed to give usable track metadata is called lastBadHtml, though it holds a URI, not HTML. Locals such as mi, platformControlsStub, resolveShuffleMode and resolveRepeatMode echo method names or use abbreviations rather than saying what they hold. Readers have to trace each use to understand the code. The names should describe their contents. Behaviour, saved-instance-state keys and layout handling must stay exactly as they are, so existing saved state keeps restoring.

The activity keeps a volatile String field, lastBadHtml, that records a stream URI. isNewMetadataUrl compares incoming URLs against it and returns false for null or for that stored value. The code that decides whether to query track info for a live stream relies on this: when the item's uri matches, empty metadata is shown at once and no new query is made. The field is written to and read from the instance-state bundle under the key "LastBad7Html". Its name suggests it holds HTML content, but every use treats it as an address. So I'll rename it to lastBadHtmlUri and update the Javadoc on isNewMetadataUrl and the comment in the live-stream branch to match.

The bundle key is the one thing I must not touch. "LastBad7Html" is an odd string and I'm not sure why it has that form. Still, it is what onSaveInstanceState writes and onCreate reads. Renaming the key would quietly drop a remembered URI on any restore that spans the change, and it would break anything else that might read the same key. That needs a project-wide search before I'm sure. Only the Java identifier changes, and both putString and getString keep the same literal.

In onClick, the shuffle and repeat branches store the result of resolveShuffleMode() and resolveRepeatMode() in locals with the same names as the methods. That reads as if a method were being switched on. I'll call them shuffleMode and repeatMode. The comparisons stay the same: SEQUENTIAL goes to SHUFFLE and otherwise back to SEQUENTIAL, and the repeat switch keeps its OFF → ONE_TRACK → ALL_TRACKS → OFF cycle. In onCreateOptionsMenu, mi becomes inflater. That local is passed both to inflate and to the three-argument super.onCreateOptionsMenu, so both uses have to move together or the file won't compile.

In onCreate, the ViewStub is looked up by R.id.music_controls and inflates R.layout.music_controls, yet its local is platformControlsStub. musicControlsStub and musicControls match the ids. The flow stays as it is: setLayoutResource, setInflatedId(View.NO_ID), inflate, and hide the stub if inflate returns null.

Other approaches are possible. I could make lastBadHtmlUri private, change how it is stored, or tidy the redundant showingTrackInfo assignment in onCreate. Any of those widens a naming pass into a behaviour change, so I'll leave them alone. The field is volatile and probably written from metadata task code elsewhere in this file. Every write site has to use the new name, and a plain rename with the compiler checking references covers that. I'll do the same kind of pass on the playlist manager's readStatus and in the cache service, where pls, bnf, nf, filename2 and errorHandler get descriptive names. There too, the "notfound_" key prefix and the intent extra names stay fixed.

For tests, the key point is that nothing observable moves. A round-trip test should save instance state with a non-null bad URI, recreate the activity, and confirm that isNewMetadataUrl still rejects that URI and null while accepting a different one. It should also check that the bundle entry still lives under "LastBad7Html". A click test on indicator_shuffle and indicator_repeat should confirm the same mode transitions and toast strings as before. The options menu should still inflate audio_list_options_menu with the same share and refresh handling.